The quick-add screen's view model factory no longer matches what QuickAddViewModel needs. It takes a NoteDao2 as the note repository and passes a note scheduler where the view model expects a checklist repository. As a result, quick add cannot be built. The factory should supply the note repository and the shared checklist repository.

Right now QuickAddViewModelFactory declares noteRepository as NoteDao2. In create it passes NoteRepositoryProvider.getNoteScheduler() in the slot between settingsPreferences and featureGuard. QuickAddViewModel now imports NoteRepository from com.obnelor.reflog.data.db.repository and ChecklistRepository from repository. So that slot is probably the checklist repository, and neither argument fits. I'll type noteRepository as NoteRepository. I'll fill the slot with ChecklistRepositoryImpl.getInstance() inside create, the way the scheduler was fetched before, and update the class comment to match. Getting the shared instance there keeps the constructor's shape, so the hosts don't have to build a checklist repository themselves.

Both callers, QuickAddView and QuickAddComposeHost, have to change with it. They should pass NoteRepositoryImpl.getInstance(), TagRepositoryImpl.getInstance() and BoardRepository.getInstance(), in the factory's order of note, tag, board. QuickAddView used to pass board before tag, so that order has to be fixed too. Whether BoardRepository.getInstance() fits the factory's BoardListRepository parameter from app.mapper still needs a check. A test should build the view model through the factory and confirm it gets the note repository that was passed in and the shared checklist instance.